The text editor fragment, like several other fragments in the app, is written against odd, unclear names: it extends a class `android.support.v4.app.f` and overrides methods like `K()`, `P()`, `a(...)` and `b(...)`. These do not match the support library's public Fragment API, so the class fails to build against it, and its setup and teardown are not tied to the lifecycle. The fragment should extend the standard support Fragment and use its documented lifecycle and helper methods, with behaviour otherwise unchanged.

Right now TextEditFragment extends `android.support.v4.app.f` and puts all its logic into overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_canvas_textiew` and wires up the panels. `K()` clears the font adapter's typefaces before calling super. `P()` requests focus on the edit field. `b(Bundle)` shows the soft keyboard when `I()` is true. There are also bare helper calls: `d()` for the activity, `c(id)` for a string, `i()` for the arguments and `u()` for resources. None of these names belong to the support library's public Fragment API. That is probably why the file does not build against that library, and the framework cannot call these methods as lifecycle callbacks.

The cause is simply that the names are wrong. So I want a one-to-one rename onto the real API and nothing more. `a(LayoutInflater, …)` becomes `onCreateView`. `a(Activity)` becomes `onAttach`. `c(Bundle)` becomes `onCreate` and `b(Bundle)` becomes `onActivityCreated`. `P()` becomes `onStart`, `K()` becomes `onDestroyView` and `N()` becomes `onDestroy`. For the helpers, `d()` becomes `getActivity()`, `c(int)` becomes `getString`, `i()` becomes `getArguments()`, `u()` becomes `getResources()` and `I()` becomes `isVisible()`. I could wrap the unclear names in adapter methods so the old call sites keep working. I won't: that keeps two vocabularies alive, and the `@Override` annotations would still point at methods the base class doesn't declare.

The overloads need care. `a` exists once for the inflater and once for the Activity, and `c` exists once with a Bundle and once with a resource id. Each one has to be mapped by its parameter types, not by its name. I also keep the order inside each callback the same. In `onDestroyView` the typefaces are cleared and dropped before `super.onDestroyView()`, and after that the font adapter's list is null, so it must not be drawn again. The empty-text and "Preview Text" check still sets `activity` lazily from `getActivity()` when it is null, then shows the centred toast and returns without sending anything. The keyboard logic in `onActivityCreated` stays guarded by `isVisible()`. Whether that guard is ever true at that point in the lifecycle deserves its own look, but changing it is out of scope for a rename.

Comments that point at the old names need the same treatment. The javadoc on the tab indexes says `toolButtons` is filled in the same order by `a()`; it should say `onCreateView`. The comment in the destroy-view method should name `super.onDestroyView()`.

This is not a one-file job. CropEditorFragment, BlurEraserFragment and SquareEffectFragment extend the same `f` and use the same short names (`Q()`, `z()`, `i(true)` and so on), and they get the same treatment. BlurEraserFragment also uses `g` and `p` for the activity and transaction types, and its TabLayout listener uses names like `d_2`, `g` and `c()`. Those become `OnTabSelectedListener`, `Tab` and `getPosition()`. Comments that refer to `Q()` or `c(Bundle)` get updated too. Other callers elsewhere probably still need a search for leftover single-letter calls on fragments.

A test should cover these points:
- The module compiles against the support library.
- Attaching TextEditFragment with a `text_data` argument inflates the view and focuses the edit field in `onStart`.
- Confirming with empty text or the placeholder shows the toast and never calls `onTextConfirmed`.
- Tearing the view down leaves the font adapter's typefaces cleared.